The view holders and screens in this app still cast every `findViewById` result to the exact widget type: `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(LottieAnimationView)`, `(TextViewFont)` and so on. The SDK now has a generic `findViewById`, so these casts are redundant. Lint flags each one, and the noise buries the warnings that matter. It also makes the binding code harder to read and review.

I'd like the view lookups in the adapters and activities to read cleanly without the casts. Nothing should change about which views are found or how they behave.

In the adapter I'm working in, each holder's constructor binds its widgets by calling `findViewById` and casting the result. `NoContentHolder` does this for `tv_no_content_des` and `ll_no_content`. `SplitHolder` does it for its two split-line text views, and `RelatedHoler` for an image and three text views. The reward-detail holder binds fourteen widgets this way, including a nested `RecyclerView`, two `LottieAnimationView`s and a `TextViewFont`. Every cast names the same type as the field it is assigned to. It carries no information the declaration doesn't already give.

The casts are left over from when `findViewById` returned a plain `View`. The method is now declared generically, returning `T extends View`. So when the result is assigned straight to a typed field, the compiler infers `T` from the field type. It then inserts the checked cast itself, which makes the explicit one redundant. Lint reporting the casts as redundant is what tells me we target a new enough SDK for the generic signature.

I'm simply deleting the casts and not introducing view binding or a helper lookup method. View binding would rewrite every holder, layout reference and field, which is far beyond a cleanup. A helper would add indirection for something the platform already does. Removing the casts keeps each line's meaning identical and keeps the edit mechanical and easy to review.

Runtime behaviour doesn't change. The compiler still emits a `checkcast` at each assignment. If a layout ever puts the wrong widget type behind an id, the app fails with the same `ClassCastException` at the same point as before. Nothing changes in the surrounding logic either. The no-content holder still replaces its layout params so the empty state fills the width, and the reward holder still makes its nested list non-focusable.

Inference only works where the target type is known. Direct assignments to typed fields are fine, and so are typed local declarations. An example of the latter is the `RecyclerView` local in the moment adapter, which calls `setLayoutManager` immediately. A cast written only to call a subtype method on an unassigned result could not simply be dropped, but I don't have any of those in the holders here. I'm applying the same cleanup to the sibling adapters and activities as well: community reward detail, the plant index adapter, the reward-detail header, the news list, moments and the luan tan details. A cast left here and there in other classes is harmless, since it still compiles. Whether every remaining cast in the project gets cleared is worth a quick check, but it isn't required for correctness.

No new unit test is warranted, because nothing observable changes. The checks that matter are these: the project still compiles, and lint no longer reports redundant casts in the touched classes. Opening the affected screens should confirm that each holder still inflates and binds without a `ClassCastException`. That covers the empty state, split lines, related items and reward replies in this adapter, plus the equivalent screens for the other classes. If instrumentation tests already create these holders, they are the natural regression check.